Every Robolectric UI test class, including the customer profile test, runs under the stock Robolectric runner, so the suite has no single place to change test setup. All these tests should run under one app-specific runner the project owns, so a setup change lands everywhere at once.

Today CustomerProfileTest, like the settings, invoice, home, gas point and other UI test classes, is annotated with RobolectricTestRunner directly. Each one also carries the same GraphicsMode NATIVE and screen-qualifier Config, and those stay per class. Because the runner is named in every class, any shared behaviour the suite needs has to be repeated in each file or can't be added at all. I'm moving every class to AppTestRunner in the id.elrefen.pgn.mobile package, probably a thin subclass of RobolectricTestRunner, so the shared setup lives in one spot.

Most of these classes sit in subpackages, so they need an explicit import of AppTestRunner in place of the Robolectric one. StartTest is probably already in the runner's own package, so it only drops the import. I also still need a look at whether the runner class itself exists yet. To check the switch, every converted test class should still run and pass under the new runner.